Opening the main drawer fragment fails because its view binding can't be created. The inflater looks up a static factory named "d" on a binding class imported from `binding`, and that method doesn't exist. The drawer should inflate through the binding's real `inflate(LayoutInflater)` factory.

`MainDrawerInflater` imports `binding.FragmentMain7Binding` and reflectively calls `getMethod("d", LayoutInflater::class.java)`, then invokes it with a null receiver because the factory is static. The lookup is by string, so the compiler can't catch a wrong name. `getMethod` throws `NoSuchMethodException` at runtime when the fragment is first inflated. The same "d" lookup appears across the other activities and fragments that use this pattern. They are moving to "inflate", and three of them now import their binding from `app.binding`.

I'll keep the reflection and the name `FragmentMain7Binding` so the rest of this file stays as it is. I'll import `app.binding.MainDrawerBinding` under that alias and look up "inflate". That matches how `MainFragment4ProfileInflater` aliases `ProfileBinding`. Calling `MainDrawerBinding.inflate` directly would also work, but I'm staying consistent with the sibling files. I still need to check that `MainDrawerBinding` really exposes a static `inflate(LayoutInflater)`. A test should inflate the drawer from a fragment and assert it gets a non-null binding without any reflection exception.